The car info screen's view state types its main list and its tips list as feature-specific item types. The mappers, though, produce generic recycler UiData lists mixing spaces, dividers and tips. Those outputs don't fit the state, so it doesn't compile cleanly. The state should carry what the mappers actually build, so the screen renders its blocks and tips as mapped.

CarInfoViewState declares uiItems as List<CarInfoUiItem> and tipsUiItems as List<CarInfoTipUiItem>. The mappers feeding it produce generic lists. The tips mapper's buildTipList interleaves SpaceUiData spacers with tip entries. CarInfoUiDataMapper builds blocks with ThinDividerUiData and SpaceUiData, and createTipsItems returns List<UiData>. Neither output fits the narrow element types, so the state is the mismatch. I'll change both fields to List<UiData> and import it from the recycler utils package.

I'm widening the fields rather than wrapping every spacer and divider into a dedicated item type. The adapters render by UiData anyway, and the new tips view's setData takes List<UiData>. Anything that reads uiItems or tipsUiItems and expects the old element types still needs a look, probably the fragment's rendering code. A test should check that a highlight plus tips reaches tipsUiItems with its spacers intact, and that no tips gives an empty list.